The hub client registers a device by posting its uid with the push token, but it reads that token through a static getter on the token-refresh service class. That call is the wrong way to get the current Firebase token. Registration and token updates should send the device's real token, and the tests should confirm that token arrives at the hub under the saved uid.

Right now HubIntegrationClient fills the request body with the uid plus FirebaseInstanceIdService.getToken(), then posts it on a background thread to the address stored in prefs, which defaults to the hub_address string. FirebaseInstanceIdService exists to receive refresh callbacks. It is not the accessor for the current token. The supported route is FirebaseInstanceId.getInstance().getToken(), so I'm switching the import and the call to that instead of adding some static helper on a service. getToken() can return null before a token is issued. That still needs checking, because the body would then carry a null token.

The tests read the token through the same static getter, so they change too. They will read it via FirebaseInstanceId.getInstance().getToken(). Instead of starting the FirebaseIDService under Robolectric to simulate a refresh, they will trigger one through a test helper. The tests should confirm three things. After a refresh the hub holds the new token under the saved uid and the should-update flag clears. With no network the flag stays set and the token is sent once connectivity returns. Saving a trimmed id from settings registers under that id.